Several bridge methods in this activity have parameter names that misdescribe what they carry. The artwork callback and the JavaScript `art` entry point call their string a "preference" or "id" when it is really a request key echoed back to the page. The boolean says "thumb" when it means poster. The video and audio notifiers call their second argument a "uri" when it is a state or status string. The names should match the real meaning so the page contract is not misread.

Today `onArtwork(id, uri)` forwards its first argument to the page's "artwork" handler, and the JavaScript-facing `art(id, thumb, preference)` drops null or oversized input (id over 64 chars, the last string over 48) before posting `library.art(id, thumb, preference)` to the UI thread, guarded by the `owner == generation` and `ready()` checks. The string called "preference" is the key the page uses to match a later "artwork" reply, so naming it `requestKey` on both the inbound and callback side makes that round trip clear. The boolean is probably true for a poster image rather than a thumbnail, so `thumb` reads backwards. Likewise `notifyVideo` and `notifyAudio` pass a state or status value to the page, not a URI, so their second parameters are misnamed.

I am only renaming parameters. Every value stays in the same position, and the length limits and guards stay exactly as they are, so page-visible behaviour does not change. The one real risk is the boolean: I must not invert anything while renaming it. It is forwarded unchanged, but I still need to check that `library.art`'s own parameter and the JavaScript caller agree that true means poster, and update their names or docs if they still say thumbnail. A test, if any, should pin that `art` still rejects over-limit inputs and that notifyPage argument order is preserved.